The course learning screen has two problems. First, it crashes when the current courseware index is still negative, that is, when no courseware has been selected yet. This happens when the detail view decides whether to show the video area, and again when the user chooses to play over mobile data. Second, the broadcast receiver that reloads course details after a test stays registered once the screen is closed. The screen should handle an unset index without crashing, and it should stop listening when it is destroyed.

Right now `currentBoardFile` can be negative. The function that starts playback over mobile data, `playVideoNotWifi`, does try to handle that: it has a fallback that resets the index to 0. But that fallback sits inside an `if` whose condition already runs `appVO!!.couserDetailRespDTOList[currentBoardFile]`. With a negative index, that lookup throws before the fallback is ever reached. I'm moving the reset so it runs before the condition. That keeps the intended behaviour of starting from the first courseware. The other option would be to add a bounds guard to the condition, but then playback would be skipped silently.

The detail-rendering block that decides whether to show the video area has the same problem. It checks for null and a positive size, then indexes with `currentBoardFile`. There I add a `currentBoardFile >= 0` check before the lookup. I don't force the index to 0 in that spot, because it only affects what is displayed, and changing the selection as a side effect seems wrong. Neither place checks the upper bound. An index past the end of the list would probably still throw, and it may be worth a later look.

The `reloadDetailReceiver` is registered on `manager` for "RELOAD_COURSE_DETAIL_AFTER_TEST" but is never unregistered. That leaks the activity and can trigger reloads on a destroyed screen. I'll unregister it in `onDestroy` before calling super.

Tests should check three things. Rendering with a negative index skips the video-area branch without throwing. Playing over mobile data with a negative index starts the first courseware. After the activity is destroyed, a broadcast of "RELOAD_COURSE_DETAIL_AFTER_TEST" no longer reaches it.